The skin-meter history screen drives its pull-to-refresh layout through members whose names are unclear, such as `b0`, `o`, `I`, `O` and `a0`. It implements a listener type, `d_2`, with a callback called `N`. Nobody reading the screen can tell which call enables refresh, which finishes it, or which turns off load-more, so it is easy to get one wrong.

The screen should use the refresh library's normal, readable interfaces, in line with the other history and list screens. Its behaviour must stay exactly the same:

- Refresh is disabled at first.
- Refresh becomes enabled once a real result arrives.
- Load-more stays off.
- Auto-refresh runs on load.

Today the activity implements `d_2` and overrides `N(j_2)` to call `loadHistory()`. During setup it calls `b0(false)`, `O(this)` and `I(false)` on `binding.refreshLayout`, then `setContentView` and `observeMessage`. In the message observer, any type other than `DEFALUT` or `LOADING` triggers `b0(true)` followed by `o()`. `refreshOrLoad()` calls `a0()` when `viewModel.tryStartLoading()` returns true, and otherwise calls `loadHistory()` directly.

From how these are used, I read them as follows:

- `b0` is enable-refresh.
- `o` is finish-refresh.
- `I` is enable-load-more.
- `O` registers the refresh listener.
- `a0` starts an automatic refresh.
- `N` is the refresh callback.

The trouble is purely readability. The names carry no meaning, so every screen that uses the refresh layout is hard to review.

I'm switching to the library's own `RefreshLayout` and `OnRefreshListener` types and their named methods: `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `onRefresh`. I could hide the calls behind a project helper, but the blood-oxygen, smart-call, family-list and cloud-service screens get the same direct rename. Consistent plain library calls across them is simpler than adding a new layer.

The custom methods on the layout, `setContentView` and `observeMessage`, are project-specific, and I leave them alone. The block comment above setup still mentions `b0`, which probably wants a look so it reads against the new names.

The main risk is a wrong mapping. Swapping enable-refresh with enable-load-more, for example, would quietly change behaviour. So I keep the call order exactly as it is:

- During setup, refresh is disabled before the listener is registered, and load-more is disabled after.
- In the observer, refresh is enabled before it is finished.

The `@Override` on `onRefresh` makes the compiler confirm the listener contract is satisfied. Other files that used the old names get the same treatment, including `callTypePopup.P()` becoming `show()`.

A test should pin down the following:

- On open, pull-to-refresh is disabled and load-more is never enabled.
- When `tryStartLoading()` is true, an auto-refresh fires and reaches `loadHistory()` through the listener.
- A `DEFALUT` or `LOADING` message leaves refresh untouched.
- Any other message type enables refresh and ends the spinner.